The name-to-index lookup used by the DOC property readers is confusing. The same object is called through fromCode/toCode in the paragraph reader and through overloaded convert calls in the modifier reader. The reads and writes should say clearly which direction they go and that writing may register a new name.

Right now DocParagraphReader reads a short from the stream and turns it into an author name through converter.fromCode. On the write side it turns the author back into a short through converter.toCode. DocModifierReader does the same kind of work but calls an overloaded convert, passing a short to get a name and a name to get an index. Neither form tells the reader that the write path probably appends unknown names to the table. I want two plainly named methods, nameAt for index-to-name and indexOrAdd for name-to-index. Every call site in both readers then reads the same way.

Keeping the overloads would leave the direction depending on the argument type, which is easy to get wrong with an int-versus-short mix-up. The converter class itself needs the renamed methods, and any other callers of fromCode, toCode or convert probably need updating too. I'll check whether more readers use them.

This is a rename, so behaviour should not change. A round-trip test should pin that down. A known author should write the same index and read back the same name. A new author should get a fresh index on write and resolve back to itself.